The playback settings page has no working torrent settings. A user scrolling down the page with the D-pad cannot reach a peer-to-peer switch or a switch to hide torrent stats. Even where such switches are drawn, nothing connects them to the torrent engine's settings, which live in memory, can only be changed, and cannot be read. What's wanted is this: at the end of the playback page there is a torrent section that the D-pad can reach. Its peer-to-peer and hide-torrent-stats switches change the engine's settings, so that playback follows what the user picked.

Right now TorrentSettings keeps a private MutableStateFlow. Its only public setter is setP2pEnabled. Nothing can observe the current values, and no hide-stats setter exists. ActionHandler is built with no arguments and only holds AutoplaySettings. So even though the torrent group's content, TorrentSettingsGroupContent, exists, its switch callbacks have nothing real to write to. I plan to expose the engine state as a read-only StateFlow and add setHideTorrentStats. ActionHandler will take the TorrentSettings singleton in its constructor and pass both switches through to it. That keeps one source of truth, the singleton the player session is already handed. The alternative of copying the values into ActionHandler's own autoplay state would split the source of truth.

The section itself is a composable on the playback page. It gets SettingsRoute2ViewModel through hiltViewModel() and builds the handler from that model's torrentSettings. It feeds the group with collected state for the torrent settings and the player settings, plus twenty-two remembered false flags. The group takes many dialog flags and callbacks for rows that nothing draws, so I leave those inert. The group is remembered on the handler so it isn't rebuilt on every recomposition, and state holders keep the switch values current. Other files need a look too: SettingsRoute2ViewModel has to expose torrentSettings, and the playback page has to place the section at its end.

The Robolectric test should open the playback page and press D-pad down until the p2p consent row is focused, with a bound of 40 presses. It then presses center and waits until the view model's torrentSettings shows p2pEnabled. One more press down should land on the hide-stats row, and center should set hideTorrentStats. At the end both values should be true, which shows the second switch didn't reset the first.